In the login screen's base class, several names say one thing while the values mean another. The hook that opens the password-update screen is called like an error display and takes a "message" that is really a member id. The third-party login callback labels a name and uid as login name and password. Maintainers need names that match what the code does, without any change in behaviour.

Today onPasswordModifyRequired(String message) clears passwordEditText and passes its argument to the abstract showError. But LoginView already declares that argument as memberId. The LoginActivity override of showError does not show an error at all: it starts UpdatePasswordActivity with the value under "memberId". Likewise onThirdLoginSuccess(loginName, password) forwards to loginPresenter.googleLogin, but the values are the third-party account's name and uid. The base ThirdLoginBaseActivity is also moving its abstract signature to (name, uid).

I could just rename the parameter and keep showError. But that name invites a future subclass to implement it as a toast and quietly break the password-update flow. Renaming the abstract method to openPasswordUpdate(memberId) makes every subclass fail to compile until it is updated. That is what I want, and any other subclasses of ABLELoginActivityV2 still need a look. The sibling renames in the register and presenter classes are the same kind of cleanup.

Behaviour must stay identical, so a test should pin two things. First, a password-modify-required result clears the field and opens the update screen with the member id. Second, the third-party success forwards name and uid to googleLogin in the same order.